The gift, message and game GET helpers in this class still build their query strings with publicParams. The base class they extend now offers only a Post helper, publicParamsPost, next to the shared GetParams. Because of this, the class probably no longer compiles.

These helpers should build their query strings the same way other GET requests do, such as the role reports' MemberLevelUp. The requests they send should keep the same meaning, and the class comments should describe how parameters are actually added. Until this is fixed, none of these endpoints can be called from the SDK.

Every GET helper here works the same way. It starts from a parameter table, adds its own fields, turns the table into a query string with publicParams, appends that string to an endpoint URL ending in "?", and passes the result to HttpUntilImpl.getStringFromUrl with the caller's callback. The fields include Game_ID, paging values, User_ID, BoxToken, FromType "SDK" and sh_Value. MyService is the simplest case: it sends only the table from GetParamsTable. The class comment and the MyService comment both name publicParams as the step that adds the shared values.

The cause is that publicParams is no longer there to call. UserHttpBizBase, which this class extends, declares ApiVersion, the key constants and publicParamsPost. That last one copies GetParamsTable into the map and returns GetParams of it. Plain GET calls elsewhere already go straight to GetParams; MemberLevelUp in the role requests is an example. So the GET helpers here should call GetParams with the map they have already built. I still need to look at the other biz classes for callers of the old name.

publicParamsPost is the tempting alternative because it sits right in the base class, but it is the wrong fit. MyService builds its map from GetParamsTable, and the other helpers probably do too, so merging that table in again would add nothing. The helper is also meant for the Post path, where the class comment says the caller sends a body of ApiVersion and the encrypted "p". Using it for GET would blur that split. Adding publicParams back as a thin alias would make the code compile, but it would leave a third name for the same step. Calling GetParams directly keeps one way to build a GET query. I will also update both comments so they name GetParams.

Some details need checking. GetParams must produce a string that fits after a URL already ending in "?", meaning it must not add a second "?". I want to confirm that, and also confirm what shared values it includes, by reading HttpBizBase rather than assuming. The callback contract stays as HttpUntilImpl defines it: HttpSuccess with the body on status 200, HttpFail with the status otherwise, and HttpFail(-1) when no answer comes, all delivered on the main looper. The fields each helper puts in the map do not change.

A test should pin down what each helper sends. The best approach is to capture the URL passed to the HTTP layer, or to build the same map by hand and compare. The query should be parsed into key/value pairs rather than compared as a raw string, because HashMap order is not fixed. For MyService, the parsed query should equal what GetParams yields for GetParamsTable alone. For the user helpers, User_ID, BoxToken and FromType=SDK should appear next to the shared values, and the paging values should match the arguments passed in.